The counting methods on the packages repository have names that do not say what they count. Names like countNotPuzzles, countNotPuzzlesWith, countPackageById and countPuzzlesOfType leave a reader guessing which table, filter or dimension is involved. That makes the stats reporting hard to check and easy to misuse. The methods should be renamed so each name states what it counts and by what criterion. The statistics that are reported must stay exactly the same, and every caller must keep compiling.

DatabaseStatsReporter builds its analytics numbers from about a dozen repository counts. These cover all packages, total puzzles minus those counted under 19, played and collected puzzles, and the "not video" variants. The current names hide meaning. For example, countPackageById(19L) is used as a count of video packages, so it probably returns the number of puzzles in that package rather than looking up a package. countNotPuzzles and countNotPuzzlesWith hint at negation when they really take a condition argument. countPuzzlesMatching and countPuzzlesOfType do not say what they match on.

I will rename the methods to descriptive names and keep every argument and every piece of arithmetic as it is:
- countPackagesBySource for countAllPackages
- getPuzzleCountInPackage for countPackageById
- countPuzzlesBySources for countPuzzlesOf
- countPuzzlesByComplexity for countPuzzlesOfType
- countPuzzlesByFilter for countPuzzlesMatching
- countCompletedPackages for countPackagesOf
- countPackagesByType for countPackagesOfType
- countPuzzlesByCondition for countNotPuzzles
- countFilteredPuzzles for countNotPuzzlesWith

The inputs stay the same: internal and external sources, the literal 19, NotCondition, and PuzzleExistsCondition or PuzzleNotExistsCondition. I am choosing a straight rename over reshaping the API, for example by folding the "minus 19" subtractions into the queries. A rename keeps behaviour identical and makes the change easy to review.

The PackagesRepository interface and its PackageInfoDatabase implementation have to change in step. Any other callers of these methods still need a look. In the same pass I will tidy the upgrade code in PackageInfoDatabase: the migration helper becomes PackageDatabaseUpgrader, with clearer statement-array and method names. The order of the steps must not change. The extra-info step must still run after the create and patch statements. The settings_json column must still be added before the settings migration. The oldVersion > 5 guard stays in place.

A test should feed a fake repository fixed counts and assert that the reporter sends the same values as before, including all three subtractions. A separate test should upgrade an old database through the versions and check the resulting schema.